The room visitor row declares the results of Arrangement.INSTANCE.getStart() and getCenter() with types that don't match what those calls return. The start arrangement is typed as AlignmentCompanion.BoxAlignment and the center one as AlignmentCompanion.RowAlignment. These mismatched declarations keep the composable from compiling cleanly. The local variables should carry the arrangement types the Compose API actually returns, so the row and column measure policies receive correctly typed arguments and the screen builds.

In RoomVisitorItem, the row holding the avatar and text stores Arrangement.INSTANCE.getStart() in a local typed AlignmentCompanion.BoxAlignment, which then goes to HeaderContentFactory.rowMeasurePolicy. The inner column stores getCenter() as AlignmentCompanion.RowAlignment, which goes to AlignedLayoutKt.columnMeasurePolicy. None of these AlignmentCompanion names describe what the Arrangement getters return, so the type checker rejects the assignments. getStart yields Arrangement.Horizontal. getCenter yields Arrangement.HorizontalOrVertical, which works as either axis, so it fits the column policy. The neighbouring alignment locals (Alignment.Vertical for verticalAlignment) are already correct, and I leave them as they are.

I could instead drop the locals and pass the getter results inline, but keeping the named variables with correct types changes less and matches the surrounding style. The same kind of mistyped arrangement local shows up in RelationshipItem, RoomInfoSheet, EmptyViewKt, EditInfoScreen and BillListPageKt, so I'm fixing this class of problem across those files, not just here. Runtime behaviour doesn't change, because only declared types move. The real check is that the module compiles. A UI snapshot of the visitor row could also confirm that the avatar, the 12dp spacer and the centered text column still lay out in the same order.